The song list adapter, like several other adapters and the base player activity, calls the RecyclerView, PopupMenu, AppCompatActivity and material scrollbar libraries through one-letter names such as d, a, b, c, e and m. These do not match the libraries' public APIs, so the code does not build cleanly against the declared dependencies and is very hard to read or maintain. The adapter should use the libraries' documented names while behaving exactly as it does now: same scrollbar letters, same popup menus, same playlist dialog and the same list update notifications.

Today the song adapter implements an interface imported as materialscrollbar.d and overrides a method d(int) that returns the first character of a track title for the fast-scroll bubble. It also overrides d(SongViewHolder), which calls recycleHolder, which calls super.d(holder) and clears the row animation. The popup menu is filled with a(...) and opened with b(). The playlist dialog is shown with m() on the activity. List changes are announced with c(...) and b(...) calls, and the holder reports its position through e(). None of these names say what they do, and they do not match the public surfaces of the libraries the project depends on.

The fix is to spell out the real API for each call, keeping the arguments the same. From context the mapping is clear. The scrollbar interface is INameableAdapter with getCharacterForElement. The holder-detach hook is onViewDetachedFromWindow, and the super call inside recycleHolder points at the same method, so there is no recursion. PopupMenu uses inflate and show. AppCompatActivity gives getSupportFragmentManager. The range calls are notifyItemRangeRemoved for c and notifyItemRangeInserted for b, and the holder position is getAdapterPosition. I could wrap these calls behind small helpers instead, but that would hide the problem instead of fixing it, and the sibling adapters need the same renames anyway. Direct calls to the documented methods are the simplest option.

The edge cases all concern keeping behaviour the same. getCharacterForElement keeps its guard: it returns a character only when songs is non-null and non-empty and position is below its size, and it returns null otherwise or when the title is missing. The two range notifications in the list-update path keep their arguments, with oldCount for the removal and songsList.size() for the insertion. The single-row removal path keeps its order: it reads the id, notifies removal with the size before the remove, removes the row, then notifies insertion with the size after. I am not changing that notification pattern in this pass. Both the has-edit menu branch and the album menu branch still inflate under the same instanceof checks.

Other code has to move together. PlayingQueueAdapter and AlbumAdapter use the same scrollbar interface and the same popup, dialog and notify calls. AlbumAdapter also needs its image options builder, its fade-in displayer and its Palette swatch calls written with their real names. MusicBaseActivity has to extend AppCompatActivity and override onSupportNavigateUp, because the song adapter casts the activity to AppCompatActivity to reach the fragment manager. Other activities and adapters probably use the same kind of names and still need a look.

I also need to check that the PlaylistDialog instance method is really show taking a FragmentManager and a tag. The queue adapter called it as a(...) while this file already calls show(...). Both should end up on the same public method.

For testing, the first check is that the project compiles against the declared library versions. Beyond that, a test should confirm that getCharacterForElement returns the first letter of the title for valid positions, and null for an empty list, for a position at or past the end, and for an empty title. It should confirm that the overflow menu inflates the right menu resource for an album detail screen and for the other screens, that add-to-playlist opens the dialog with the add_to_playlist tag, and that getBoundPosition matches the adapter position of a bound row.